Some tests in the reader, activation and catalogue suites check internal details rather than what a user sees. They call static helpers directly (the zip unpacking in ReadActivity, the error mapping in PressApi), check page-jump clamping on the PDF view, the pixel width of a cover bitmap and the widget class of a title. Tests like these break when the internals are reworked, even when the app still behaves the same. The suites should keep only checks of behaviour a reader can observe, so that the internals can change without rewriting tests.

ReaderTest has two tests that work below the screen. pageJumpStaysWithinTheDocument calls jumpTo on the PDFView with 9 and -1 and expects page 3 and page 0. unzipCreatesNestedFoldersWithoutFolderEntries writes a zip by hand and calls ReadActivity.unzip directly. NotActivatedTest has eachErrorTheServerNamesMapsToItsString, which runs every ActivationStatus and a set of status codes and bodies through PressApi.apiError. Each of these depends on a helper's signature or on a library's clamping rule, not on what the activity shows. Those helpers are probably being moved or hidden in the same rework, so the tests have to go rather than be patched. The end-to-end tests stay: articlesZipIsUnpackedAndTheTocButtonOpensTheToc still shows that an issue is unpacked, and the not-activated test still checks notActivated and MissingAPIKey.

I could rewrite the unzip and error-mapping tests against whatever replaces those helpers. But that would tie the suite to the new internals in the same way. The behaviour those tests cover is better reached through real flows, and that is worth a look later if coverage gaps show up. In CatalogueTest I drop the same kind of check: the 800 px width of the cover bitmap, the instanceof CustomTextView check on tv_title, and the extra one-second idle after the meta.json check.

After the removals I clean up imports that are no longer used. In ReaderTest that means FileOutputStream, ZipEntry and ZipOutputStream. RuntimeEnvironment and Files may still be needed elsewhere in ReaderTest, so I check before touching them. NotActivatedTest no longer needs Application, RuntimeEnvironment or PressApi, and CatalogueTest no longer needs CustomTextView. The NotActivatedTest class comment should stop mentioning error mapping. The tests that remain should still pass as they are.